On the password-recovery screen, the verification-code countdown keeps running after the screen is closed. Also, a null response to the reset-password request crashes the screen while it tries to show an error toast. Closing the screen should stop the countdown, and a missing response should not crash.

GetBackPasswordActivity starts timeCount, a countdown, when a verification code is requested. Nothing cancels it, so after finish() it keeps ticking and may update views of an activity that is gone. I will override onDestroy to cancel timeCount before calling super. It is probably created when the activity starts, but I still need to confirm it can never be null by onDestroy. Register and ModifyPassword have the same countdown, so they get the same onDestroy. In those two, I also dismiss the progress dialog in onCompleted.

In the reset-password onNext, the success branch checks the response. The else branch then calls getBackPwdResponse.getMsg() without checking, so a null response throws. I will narrow it to else-if-not-null, so a null response shows no toast at all. Tests should cover two things: destroying the activity during a countdown stops its ticks, and a null onNext does not crash.